The click listener that the status screen puts on each bloat-list row stores its values under generic names: textView, flag, drawable, firstString, secondString. Anyone reading it has to match constructor argument positions against the call site to learn what each one is. The fields and parameters should carry the names the fragment uses for the same values, and the extra indirections around them should go, with click behaviour unchanged.

StatusFragmentClickListener is a small holder. It captures the fragment, the Resources, two strings, a boolean, the row's AppCompatTextView and a Drawable. In onClick it passes them all, plus the clicked view, to StatusFragment.onUpdateTopClicked. At the call site these values are bloatList, isActive, pkg, tvBloatApp and dwIcon, and onUpdateTopClicked's own parameters use the same names except that the icon is called finalDwIcon. I'll rename the listener's fields and constructor parameters to tvBloatApp, isActive, dwIcon, bloatList and pkg so all three places use one vocabulary. I'm keeping the constructor's argument order, so the call site stays valid as it is. I'll also drop the local copy of statusFragment in onClick and call through the final field directly, which behaves the same. I'm leaving the Resources field as it is.

In StatusFragment, finalDwIcon is only a copy made so the variable could be captured. The listener receives it as an ordinary constructor argument, so it can take dwIcon directly, and the onUpdateTopClicked parameter can be renamed to dwIcon. One thing to check: dwIcon is reassigned in the catch block, but the listener is built after that, so it still gets the final value. No test should need to change; a click on a row should still toggle its state and redraw the icon at 64 or 48.